Our view models hold their observable state in a project-local ValueLiveData wrapper instead of the standard AndroidX MutableLiveData. Anyone reading or extending this code has to learn an extra type that adds nothing. We want the DigitalProductViewModel's request and error holders, and their equivalents across the app, to use the plain AndroidX type so behaviour is the familiar library one.

In DigitalProductViewModel, uploadFileRequests, downloadFileRequests and errorMessages are all ValueLiveData instances. The two request holders feed switchMap chains that call useCase, and the fragment posts into them. Since MutableLiveData exposes the same setValue/postValue surface, swapping the type in the declarations and importing androidx.lifecycle.MutableLiveData should leave the switchMap wiring and callers unchanged. The one thing I have to confirm is which switchMap resolves here. The project has its own switchMap extension, currently declared on ValueLiveData and returning DerivedState. It needs to move its receiver to MutableLiveData, or the call sites may quietly fall through to the AndroidX one.

This can't be done one file at a time, because the wrapper is used widely. StateLiveData and LoaderInfo extend it. The Notifications, Orders, Status, Discount and other view models declare fields with it. BulkOrderCloseViewModel imports it explicitly, and two KDoc comments name it. All of these need the same substitution.

I'd rather not keep ValueLiveData as a typealias, since a typealias leaves the indirection in place. A test should check that posting to uploadFileRequests still gives one useCase invocation per value. It should also check that errorMessages starts uninitialized.